The Sigmob reward-video adapter no longer builds against the reworked core plugin API. The core has renamed the ad-config placement field, the error-logging and error-to-text helpers, and several reward listener callbacks. The sibling Sigmob interstitial and splash adapters and the voice reward adapter are being brought in line. This adapter still uses the old names, so the plugin cannot compile. It should target the current core API while keeping its behaviour exactly as it is: the same error codes and message prefixes, a reward only for completed views, and the same close and event-recording behaviour.

Right now the adapter builds its WindRewardAdRequest from adConfig.slotId. It sends caught throwables to ErrorUtil.report and turns them into message text with ErrorUtil.toText. It tells adListener about things through onError, onClick, onRewarded and onPlayEnd. The core that these adapters extend has moved on. The interstitial and splash adapters now read adConfig.posId, call ErrorUtil.log and ErrorUtil.describe, and call listener methods such as onAdError and onAdClick. So this class references names that no longer exist, and the whole plugin module fails to build until it is updated.

The cause is purely an API rename on the core side, so the fix is a mechanical rename here. In getOrCreateAd the request takes adConfig.posId. Every catch block logs through ErrorUtil.log, and those that build message text use ErrorUtil.describe. Error reporting to the show listener goes through onAdError, clicks go through onAdClick, and the completed reward goes through onReward. The play-end hook becomes onVideoCompleted. I could instead add shims on the core side that keep the old names, but the sibling adapters are already moving to the new names. Keeping aliases would leave two vocabularies in the listener interfaces, so I'll follow the core.

I have to be careful not to copy the sibling adapters blindly. In the interstitial and splash adapters, loadListener.onLoadError becomes onAdError. Here, the reward load path in loadAd keeps calling loadListener.onLoadError, as the voice reward adapter also does. That suggests the reward load-listener interface keeps that method, but I still need to check the reward listener definitions to be sure. Likewise, the reward close path keeps calling adListener.onClose, while the interstitial moves to onAdClosed and the splash to onAdEnd. I'll leave onClose alone here unless the reward show-listener interface turns out to rename it as well.

Behaviour has to stay the same across the rename. The error codes 999000 and 999001, the "-99_" and "-100_" message prefixes, and the Chinese not-loaded message all stay as they are. The reward still fires only when windRewardInfo.isComplete() is true. Any throwable from that check is still swallowed and logged, and onClose still runs afterwards. onVideoAdPlayError still passes windAdError.getErrorCode() and windAdError.name() to the listener. It also still records the detail through AdEventRecorder.recordEventDetail with event type 4 and windAdError.getMessage(). The null checks on adListener and loadListener stay in front of every callback.

Other places probably need a look too. Any other Sigmob-based reward or native adapters that use slotId, report, toText or the old callback names will need the same treatment. The base classes and listener interfaces in the core must actually expose the new names with the same parameter lists: onAdError takes the config, a code, a message and the boolean flag. The interstitial adapter's constructor now takes a BaseRecord where it used to take the old params object. This reward adapter's constructor is outside the lines I'm touching, but I should check that BaseRewardAd's constructor signature still matches what this class passes.

A test should pin down the callback mapping. A completed reward callback should produce onReward followed by onClose. An incomplete one should produce only onClose. A play error should produce onAdError with the SDK's code and name, plus one recorded event. A throw from loadAd should reach onLoadError with code 999000 and a message starting with "-99_". A throw during show should reach onAdError with 999000 and a "-100_" prefix. Asking to show before loading should report 999001. Finally, the request should be built from the posId value.